The found-list callbacks name their parameter `cakeList`, and the javadoc repeats that name, though the list holds `Found` items, not cakes. The name misleads anyone reading the refresh and load-more code. It should describe what the list actually contains, with behaviour left exactly as it is.

In FoundRefreshCallback, `handleFoundList` takes an `ArrayList<Found>` named `cakeList`. It finishes the header refresh, increments `currentPage`, and toggles `noInfoView` and `foundList` depending on whether the list is non-null and non-empty. It then passes the list to `foundAdapter.replaceItems`, even when the list is null or empty. `appendFoundList` in FoundLoadMoreCallback uses the same `cakeList` name. That name is probably copied from some cake-related screen, and it obscures what the data is.

I am renaming the parameter to `founds` in both callbacks and updating the `@param` tags to match, so the two stay consistent. This is purely a rename. The null and empty checks, the `currentPage` handling (which differs between refresh and load-more), and the adapter calls all stay the same. A test therefore only needs to confirm that the existing behaviour holds. Refresh should advance the page even on an empty list, and load-more should advance it only when items arrive.